The medal screen's "check more" handler still reads the current user through the old AppConfig accessor and old user type. The user state now lives in one per-account holder, so this screen must read from it. That keeps the medal details for the right, current user.

Today onCheckMoreClick in MedalObtainedNewFragment reads AppConfig.INSTANCE.getUserInfo() into a UserInfo, then passes fields from it, together with LiveSdk.getToken(), to MedalMainActivity.start. AppConfig is being reworked. It now hands out a single UserInfoHolder for the account's user id through getUserInfoHolder(). It replaces the holder when the id changes, so after a logout or a new login the caller gets a fresh one built from the login state. The old accessor and type no longer fit. Other screens, such as AvatarFrameEditDialog and LeaderBoardHolder, are moving to getUserInfoHolder the same way.

The fix is to swap the import and the call and keep the local variable. What needs checking is which fields the rest of the start call reads from userInfo. The holder uses nickname and avatarUrl, where older code used nickName and avatar, so any old field names there probably need renaming too. A test should confirm the medal screen opens with the holder's user id after a re-login, not a stale one.